The group member list adapter and its sibling adapters call helper methods like `k_2.y0` and `k_2.q1`, whose names say nothing about what they do. That makes the list code hard to read and review. Each call should name its intent plainly, with display behaviour unchanged.

The adapter imports `k_2` from `dev.utils.common` and uses two of its methods. `getCount` returns `k_2.y0(members)`, which is a length lookup. The row name comes from `k_2.q1("", remark, uremark, nickName, userName)`, which picks the first usable value and falls back to the empty string. The names are unclear, so anyone reading the adapter has to guess, and the same helpers appear in the select, add, remove and friend list adapters. I'll switch each call to the descriptively named counterpart in `DevCommonUtils`: `length` for the count and `toCheckValues` for the name fallback. I'll keep the argument order and the "" default exactly as they are. Doing all the adapters together keeps the import consistent across the package rather than leaving a mix.

The risk is semantic drift. `length` has to return 0 for a null list, as `y0` presumably does, or `getCount` will throw before data arrives. `toCheckValues` has to keep the same first-non-empty precedence, so a remark still wins over the nickname. I still need to check that the named methods really match the old ones. A test should cover a null and an empty member list giving a count of 0. It should also cover a bean with an empty remark showing the uremark, and a bean with every field empty showing "".